The forgot-password screen's presenter still depends on the old password-recovery interactor, but the auth domain layer is moving that logic to use-case naming. The presenter should request recovery through the renamed domain API, so the screen keeps working and the old interactor can go.

ForgotPassPresenter receives a PasswordRecoveryInteractor through its constructor and calls run(email) on it. It chains onSuccess to clear loading and call markCompleted. Since the domain class becomes RecoveryPassUseCase, with getResult as its entry point, the presenter has to swap both the import and the constructor type, and call getResult(email) where it now calls run. I keep the field name resetPasswordInteractor so the rest of the presenter, including the error path, stays as it is. Renaming the field would widen the change without adding anything. The chaining only holds if getResult returns the same kind of result that run did, with onSuccess and the failure handling, so I need to check that.

Wherever the presenter is built, probably a DI module or factory, it has to supply the new type. Any presenter test that mocks the old interactor needs updating too. A test should mock RecoveryPassUseCase and verify that getResult is called with the given email. It should also check that success ends with loading cleared and markCompleted called, and that a failure still reaches the existing error handling.